BaseDataHelper has several spelling mistakes in identifiers and comments. The local variable for the source currency name is spelled "srcCurrancyName" in two methods. A lambda parameter is spelled "vaule". A Javadoc tag reads "funcitonname". The internal-company check also wraps a boolean comparison in a redundant "? true : false". None of this is a bug, but it makes the code harder to read and search, and it invites copy-paste of the misspellings. I'd like these cleaned up with no change in behaviour: the same warning messages, the same exchange-rate checks, and the same internal-company result.

There are two methods that build exchange-rate warnings. Both look up a source currency's display name, call getExchangeRate, and add a Warning-level OperateErrorInfo when the rate equals BigDecimal.ZERO. The first method takes the name from srcCurrencyNameMap, using an empty string when the id is missing. The second scans srcCurrencyInfo with a stream, matching on the "id" field and falling back to "". In both, the result goes into a local called srcCurrancyName and is then passed to String.format as the currency argument. The second method's stream names its lambda parameter "vaule". Separately, the method that checks internal_company_id returns a comparison wrapped in a ternary that only repeats the comparison's own result.

These are naming problems, not logic problems. A rename is the right size of fix. Restructuring the lookups, for example so both methods share the map approach, would change how names are resolved and does not belong in a cleanup. So I rename srcCurrancyName to srcCurrencyName at its declaration and at its single use in each method, and I rename vaule to value throughout the lambda chain. The variables are local, so nothing outside these methods is affected. The Javadoc "funcitonname" above showOperationResultMulti becomes "functionname". I am keeping that project-specific tag word as it is and only fixing the typo.

For the boolean, I return object.getLong("internal_company_id") > 0 directly. That is the same value the ternary gave. The MonHelper.isNotEmpty guard and the final return false stay as they are. One edge case to keep in mind is that getLong might return a boxed Long that could be null. If so, unboxing would fail in the comparison with or without the ternary, so the rewrite neither adds nor removes that risk.

No other code should need to change, because none of the renamed identifiers can be seen outside their methods. The message keys "BaseDataHelper_0" and "BaseDataHelper_1" and their format strings stay exactly the same. A useful test would check three things. First, a missing rate still produces a Warning whose text contains the org name, the source currency name (or an empty string when the id is unknown), and the target currency name. Second, a found rate adds no entry. Third, the internal-company check returns true only for a positive id and false for zero, a negative id, or an empty object.